The quiz screen's helper that hands out the answer views, builds the hint dialog, checks for the one-minute modes and handles going back still uses the quiz fragment's old way of reaching its binding, view model, navigation arguments and remote config manager. The fragment has changed, so this helper no longer matches it. It needs to be brought back in line so the quiz screen builds and behaves exactly as before.

Right now `QuizGameSupplier.invoke` calls `getBinding()`, `getViewModel()` and `getArgs()` on the fragment, reads `appRemoteConfigManager`, and uses `args.mode`. The fragment now exposes these as Kotlin properties: `binding`, `viewModel`, `args` and `remoteConfigManager`, and the game-mode argument is `gameMode`. The name matches the "game_mode" key the tests put in the bundle. I only need to point each branch at the new members. I'll keep `fragment.getPreferenceManager()` and `fragment.adsManager` as they are, because nothing suggests those changed. I'm not adding shims on the fragment to keep the old getters alive. That would leave two ways to reach the same state. `QuizGameActionRef` needs the same treatment, since it also goes through the receiver's binding, view model, args and answer views.

The behaviour has to stay exactly the same. Branch 0 must return the answer views in the order 2, 4, 3, 1. Branch 2 must be true for `OneMinuteCountries` and `OneMinuteFlags` only. The hint dialog and the back press still cast the view model to `MainActivity`. The Java Robolectric tests still call `getBinding()`. That should keep compiling, because a Kotlin property gives Java a getter of that name. A test should check the answer-view order, open the hint dialog, and confirm the one-minute check for both one-minute modes and for a non-timed mode such as `FourCapitals`.